When WatchHistory finds a corrupt history, it writes the bad JSON to a backup file through a helper whose name tells nothing about what it does. Readers cannot check the encoding or behaviour. The backup should be written with a clear, standard call that always uses UTF-8.

When parsing fails, WatchHistory writes the raw JSON to watch_history_corrupt.json in the app's files directory. It passes an empty string when json is null and sets backedUp from whether the write throws. The write goes through lIIIllOOOOO.OloOOOOOOOO, and it is unclear what that helper does or which charset it uses. I'll call Kotlin's FilesKt.writeText with Charsets.UTF_8 instead, so the encoding is explicit. This matches how CrashActivity now reads crash files with FilesKt.readText and how MpvPlayer copies assets with ByteStreamsKt.copyTo. I'll leave the surrounding try/catch on Throwable as it is, so a failed write still just sets backedUp to false.

The imports for FilesKt and Charsets need adding. Once every caller has moved off lIIIllOOOOO, it can probably go, but the other call sites still need checking. A test should pin three things: a corrupt input produces a backup file whose UTF-8 content equals the original string, including non-ASCII titles; a null json gives an empty file; and a write failure leaves backedUp false without crashing.